The brand-kit job test, like the other job tests, still depends on its own per-test session helper for starting the stub backend, signing in, waiting and shutting down. The job tests should all rely on one shared setup. That way backend startup, sign-in and cleanup behave the same in every test and are maintained in one place.

Right now BrandKitJobTest calls T3Session.start, T3Session.signIn, T3Session.waitFor and T3Session.stop. The import-PDF, schedule and convert job tests get the same treatment. The shared JobSupport object starts the stub backend with the device marked online and Firebase initialised. It returns a BackendServer, and it points the app's environment override at that server. So the test should start the backend through JobSupport.startBackend and sign in with JobSupport.signIn. That call takes the server URL, a unique address built from System.nanoTime, and the login-info store. The test also waits through JobSupport.waitFor, keeping the same one-second idle wait.

Teardown has to be explicit. The finally block stops the server directly and then calls JobSupport.resetPicasso, so image-loader state probably doesn't leak into the next test. I keep the unique email per run so repeated runs don't collide on one account. The test's assertions don't change. An unpaid user on BRAND_KIT_TEXTS still sees exactly one child row with the no_results text. That still pins down the empty state. Once nothing uses T3Session anymore, it is worth checking whether it can be removed.